In the 805FC measurement display, tapping a row's bearing or vibration view can open the detail screen with the wrong machine and test point name. The name is built from whichever header was handled last, not from the row that was tapped, so a list with several rows shows the last row's test point for every tap. Each row should show the equipment name of its own test point, so users aren't misled about what they are looking at.

Right now, the loop over headers assigns each one to the shared `header` field before populating its row. `MeasurementClickListener` captures the row's `CompactMeasurementDetail` when it is constructed. Its click handler, though, calls `formattedEquipmentName(mMeasurementDetail, header.testPointId)`, which reads that shared field at click time. By the time anyone taps, the field holds the last header populated, so every row formats its name with that one test point id. The detail is right but the name is wrong.

The smallest fix is to capture the test point id inside the listener's constructor along with the detail, by reading `header.testPointId` at that moment. This works because the listener is probably built while its row's header is current in the field. I'd rather not add a constructor parameter, because every call site would then have to change. I do still need to confirm that no construction happens after `header` moves on to a later header. The shared layouts the handler compares against still come from fields. I'll leave that alone and update the class comment and the loop comment so they say plainly that only the detail and the test point id are captured per row. A test should populate two or more headers with different test point ids, tap the first row's bearing and vibration views, and check that the formatted equipment name uses the first header's id and not the last one.